On a fresh install, only the defaults from the first preference XML get applied. The ones in the later resources never reach SharedPreferences, so those settings read as missing. Every resource in the list should have its defaults applied once, as the method's documentation promises.

Right now `setDefaultValues` loops over `defaultXmlResources` and calls `PreferenceManager.setDefaultValues(context, xml, false)` for each one. With readAgain false, the framework checks its own "has set default values" marker before doing anything, and it sets that marker after the first successful call. So the first resource writes its defaults and flips the marker. Every later resource in the same loop then sees the marker and is skipped. The shared marker is the cause, not any one resource.

I want to read `PreferenceManager.KEY_HAS_SET_DEFAULT_VALUES` from the same private SharedPreferences file the framework uses, and do it once before the loop. If the marker is already set, I return early. Otherwise I apply every resource with readAgain true, so none of them are skipped. This keeps the "only once" behaviour the javadoc describes, and existing user values are still kept, since the framework only fills keys that are missing. I also want to fetch `secureContext` once instead of on every pass of the loop.

A test should pin down three things. On a clean install, a key defined only in the last XML must have its default. A second call must not re-apply anything. Values the user has already changed must survive.